Some local variable names in EULExport's export routines mislead the reader. In the loops that look for an internal foreign key, the table pulled from m_DatabaseTables and the column found in it have plural names, yet each holds one object. In the loops that build summary refresh sets, the counter used for the SRS and SBO names is called count2, which says nothing about what it counts. I want these renamed so that each name says what the variable holds. Behaviour and the generated export output must stay exactly the same. The point is only to make the file easier to read and maintain.

The foreign-key pass appears twice in EULExport. In each copy, for every column of the current table, the code walks m_DatabaseTables and assigns each element to lookforTables. It skips the element if it is the current table itself. Otherwise it calls findColumn with the current column's name and stores the result in lookforColumns. If that result is non-null, it adds a ForeignKey from currentTable and currentColumn to the matched column. The second copy also requires isLowestLevel() on the match. Both variables hold a single Table and a single Column, so the plural names suggest a collection that is not there. I'll rename them to lookforTable and lookforColumn. That keeps the existing "lookfor" prefix and just fixes the number, which is the smallest rename that stops the names from misleading.

The summary-refresh-set pass is also duplicated. It starts count2 at 1 and, for each view in getDatabaseViews(), builds names of the form aw + "SRS" + n and aw + "SBO" + n. It then creates the SummaryRefreshSet and SummaryBaseObject, registers the set, and increments the counter. The name count2 hints at a count1 somewhere and doesn't say what is being counted. What the variable really holds is the 1-based number of the view in this loop, so viewNumber fits. I considered an index-style name, but the value starts at 1, and "index" would suggest 0-based.

I'm not merging the two duplicated blocks into a shared helper. That would be a bigger structural change, and the differences between them, like the extra isLowestLevel check, would need careful handling. This task is purely about naming, so I'll rename the same way in both copies of each block and leave the structure alone. The other files touched alongside this one get similar readability renames, such as the misspelled m_Manditory field and single-letter ElementRef and UniqueIdent locals. This file should follow the same approach: rename only, with no changes to logic.

Each rename has to cover every use inside its own scope. The skip check, the null check, the isLowestLevel call and the ForeignKey constructor argument all use these names, as do the String.valueOf calls and the increment. Missing one would leave a reference to a name that no longer exists and fail to compile, so the compiler will catch any I miss. All of these variables are locals declared inside the loops or just before them. The renames shouldn't clash with fields or other locals, but I'll check that nothing named lookforTable, lookforColumn or viewNumber is already in scope in those methods.

For verification, the key point is that the output doesn't change. A test should run both export paths on a fixed set of tables and views and compare the result with the output from before the rename. The foreign keys created should be the same, including the lowest-level filtering in the second path. The SRS and SBO names should still be numbered from 1 upward in view order.